The image picker screen no longer fits the current APIs it relies on. It sets its custom title view through an old title-bar call, and it reads a folder's display name through an old getter. The picker should build against the current title-bar and media-folder APIs. It should keep its themed title and show the tapped folder's name, so that picking images (such as a new avatar) keeps working.

In ImagePickerActivity the title view inflated from view_title_main goes to titleBar.setContent2. The onFolderClick handler takes folder.getName() and puts it in folderNameView when it is non-empty. The folder adapter now reads a MediaFolder's name through getFolderName(), so the activity should use the same getter. That keeps the label above the grid matching the folder row that was tapped. For the title bar I switch to setThemedContent so the custom title picks up the bar's theme. I still need to look at the title-bar class to confirm that setContent2 is really gone and that the new call keeps the layout the same.

The empty-name check stays, so a folder without a name leaves the previous label as it is. A test should open the picker, tap a folder in the list, and check that folderNameView shows that folder's name.